Several settings screens read trimmed text from their input fields in different ways. Some use a static helper on SettingsBaseActivity, and CertifyActivity casts to EditText itself. Reading a field's text should work one way everywhere, through the project's common utilities, so the settings base class no longer carries an unrelated text helper.

Right now LiveHomeActivity's invite() calls the inherited static text(first) twice: once to check emptiness with TextUtils.isEmpty and once to pass the value to p.sendGroupNotification. The helper lives on SettingsBaseActivity, takes a TextView and returns getText().toString().trim(). LogoutActivity, TeenModeActivity and RealNameActivity call the same helper. CertifyActivity has its own private text(int id) that casts findViewById to EditText. So the same trimming logic sits in two places, and the base class exposes a public static that has nothing to do with laying out settings rows.

I'm moving these call sites to Utils.getText in com.melverix.common.utils and deleting text from SettingsBaseActivity. That means every subclass that used it has to switch over, including any callers in other files, which still need checking. Utils.getText probably keeps the trimmed-string behavior, and I should confirm that. In invite(), the empty check and the value sent should both still use the trimmed text, so input made only of whitespace still sends nothing. A test should pin down that whitespace-only input in first sends no notification, and that padded input arrives trimmed.